The block-card info flyout no longer compiles against the current banking low-code and bottom-sheet APIs, because the named arguments it passes no longer match their parameter names. It should build again and keep showing the flyout exactly as it does now.

This view builds a `BankingViewModelFactory` with a `DataProvider` for the BANKING package. It sets the bottom sheet's right button from the first action's localized value and calls `showWithContent` with the content view, the fragment manager and `flyoutTag`. Every one of these calls uses named arguments: `dataProvider`, `packageName`, `text` and `fragmentManager`. The signatures they target now use different names, so the calls no longer resolve. The fix is to rename each argument to the current parameter name: `screenDataProvider`, `packageType`, `rightActionText`, and `it` for the fragment manager. The reason the bottom sheet uses `it` as a parameter name is unclear, but it is the name the call has to use.

I could switch to positional arguments. I keep named ones because they make any future rename fail loudly instead of silently swapping values. Nothing in the logic changes. The same renames are needed in the other card flyouts and in the card image view, and some of those need further fixes as well. A test should confirm that the flyout still opens with its tag and that the right button shows the localized action text.